Several adapters and activities pass drawables as raw integer IDs instead of through R.drawable. Examples are MainAdapter's product placeholder and its booking-star images. These numbers only match the resources by chance in one particular build. If a drawable is added, removed or renamed, the IDs shift, and the app quietly shows the wrong image or crashes with a missing resource. Every one of these call sites should refer to its drawable by name, so images stay correct across rebuilds. Names also make it plain what each placeholder or icon is meant to be.

In MainAdapter, Glide loads item.main_image and item.smart_price_url with .placeholder(2131231102). The switch on class_num sets 2131231014 on each star ImageView. That switch falls through on purpose from case 5 down to case 1, so a class of N shows N stars. These literals are resource IDs frozen from one build of R. Nothing ties them to a drawable file, so the compiler cannot catch a mismatch once aapt assigns IDs differently. Lint also cannot help here. At runtime a stale ID points to some other drawable, or to nothing at all.

The fix is to substitute the named reference for each literal: R.drawable.product_image_placeholder for the placeholder and R.drawable.booking_star for the stars. I will keep the fall-through switch as it is and not turn it into a loop, as WorldMapActivity does with its star array. This change is about resource identity, not restructuring, and the cascading visibility behaviour must stay identical. The same literals show up elsewhere. ProductListAdapter uses the same placeholder ID and WorldMapActivity uses the same star ID, so I will use the same names there so the screens stay consistent. LocationActivity, MapManager and STBannerView have their own literals or placeholder-style names, and those get meaningful names too. Before I settle on each name, I need to confirm the drawable files really exist under those names, and that each one is the image the old ID resolved to in the build those numbers came from. A wrong mapping would compile cleanly and still show the wrong image.

A test should check that a product row with class_num 3 shows exactly stars 1 to 3, each with the booking_star drawable. A row with a missing image should show the product placeholder. A simple guard would also help: a grep or lint check that no setImageResource or placeholder call takes a bare integer literal.